The image loader misbehaves in two ways. When a download throws, the caller's callback fires twice: once from the error path with a null bitmap, and again when the task finishes. When aspect-ratio resizing is on, the scaled image takes the container's proportions rather than the picture's, so images come out stretched or squashed. A failed load should notify the callback exactly once, and resizing should keep the bitmap's own proportions.

Right now the catch block in the background work calls `callback.onload(bmImage, null)` directly. Because the background method then returns a null bitmap, `onPostExecute` probably delivers that null to the callback a second time, while the first call comes from a background thread, where touching views is risky. I could add a flag to suppress the later call, but the simpler fix is to leave delivery entirely to `onPostExecute`. The catch block then just swallows the throwable, with a comment saying where the null result goes. The `finally` cleanup of the connection stays as it is. I still need to confirm that `onPostExecute` checks for a null callback and passes the null result through.

In the resize helper, the ratios `resizedWidth` and `resizedHeight` compare the container to the bitmap, and the code picks one of them when it is at most 1. It then multiplies that ratio by `maxContainerWidth` and `maxContainerHeight`, which just shrinks the container and throws away the bitmap's shape. Multiplying by `actualWidth` and `actualHeight` instead keeps the picture's proportions. The case where the chosen ratio is above 1 still returns the bitmap unchanged. The header comment's worked example needs the same correction: 0.5 applied to a 400x400 bitmap gives 200x200. Tests should check that a throwing load calls the callback once with null. They should also check that a 400x400 bitmap in a 200x100 container scales to 200x200, that a non-square bitmap keeps its ratio, and that the ratio-above-1 case returns the input untouched.